In the video service, the timing variable captured at the start of video analysis and of a download run is named `ts`, which says nothing about what it holds. Readers of the logging code have to trace back to see that it is the start instant passed to `AppUtils.elapsedTime`. I'd like these local variables given a clear, descriptive name so the analyze and download paths read naturally and match how elapsed time should be expressed elsewhere. Behaviour, log messages and timings must stay exactly the same. This is a readability cleanup only.

Two methods in VideoService record `System.currentTimeMillis()` into a local called `ts`. One is the analysis method, which logs the number of qualities found together with `AppUtils.elapsedTime(ts)`. The other is `run(VideoDownloadModel, DownloadVideoDto, Path)`, which uses it in both the success log and the error log of the outer catch for generic exceptions. The name `ts` hides what the value is for. It is the moment the operation began, and its only consumer is the elapsed-time helper. So I'll rename it to `start` in both methods.

Each variable is local to its method, so the rename can't affect anything else. In `run`, `ts` is used inside the nested try where `slots.release()` happens in the finally, and also in the outer `catch (Exception exception)`. Both uses sit in the same method scope as the declaration, so every occurrence has to change together or the code won't compile. Before picking `start`, I need to confirm that neither method already has a local, parameter or lambda variable with that name. Otherwise the rename would shadow it or clash with it. I'll also check whether any other method in the class still uses `ts`, so the naming ends up consistent.

I'm not extracting a timer object or changing the helper. That would go beyond a naming cleanup. The values passed to `elapsedTime` and the log message texts stay identical, so there's no behaviour to test. It's enough that it compiles and the existing tests around analysis and download pass unchanged.